On the registration confirmation screen, tapping resend while offline shows the retry dialog, but the loading overlay and spinner stay visible behind it. If the dialog is closed with back, the screen stays stuck under the overlay. Tapping the dialog's confirm button starts a resend but leaves the dialog open. When the login check gets no response at all, the spinner disappears and nothing tells the user what happened. The wanted outcome: the offline retry dialog never leaves the screen blocked, confirm closes it, and a dropped login shows a network error message.

Both resend paths in this activity follow the same pattern. They make `progressOverlay` and `Loading` visible, then call `CheckConnection.isInternetconnected`, and on the offline branch they call `showRetryDialog()` without undoing the overlay. The existing comment even says the overlay stays up behind the retry dialog until a resend completes. That only holds if the user goes on to resend. Dismissing the dialog with back leaves the overlay up and nothing ever clears it. The retry dialog's `confirm` listener shows the overlay again and calls `tryresend`, but it never dismisses `dialog`, so the dialog sits on top while the request runs.

For the offline case I will hide both views right before `showRetryDialog()` in each of the two paths. I could instead move the show calls into the online branch so the overlay never appears when offline. But hiding it in the else branch keeps the existing order intact, and the change stays local to where the dialog is raised. In the `confirm` listener I will call `dialog.dismiss()` first. The overlay it shows afterwards is then the only thing covering the screen, and `tryresend` clears it when it finishes. I should check that `tryresend` hides the overlay on every outcome, so the retry route can't get stuck the same way.

In the login callback, the overlay is already hidden first. A null `result` then becomes an empty `code`, and the comment notes that an empty code matches neither the `AU004` branch nor the unknown-error branch, so nothing is shown. I will add a final `else if (result == null)` branch that inflates `dialog_error` the same way the unknown-error branch does and sets the text to "發生網絡錯誤". I will rewrite the comment so it matches the new behaviour. Putting the null check last means a real response still goes through the existing branches first.

Tests should pin down three things. First, with connectivity removed, tapping resend and then pressing back on the retry dialog leaves `progress_overlay` GONE. Second, tapping the retry dialog's confirm button closes that dialog, and the resend then reaches the "已重新發送確認郵件" dialog. Third, when the login request fails, the "發生網絡錯誤" dialog appears and the overlay ends up GONE.